HomeActivity, the book grid screen, is hard to read and maintain. Many names say nothing or mislead: an ad manager called a view, placeholder locals like x, h, helper and bag, several locals with non-English names, and loader callback parameters called arg0. Permission checks and night-mode calls use raw literals, view lookups carry redundant casts, and some comments name things that do not match the code. I want the file to read clearly, with honest names and correct comments, and to behave exactly as it does now. The sibling activities should get the same cleanup.

Today HomeActivity works, but reading it costs more than it should. The AdManager that loadAd returns sits in a field called adView, although onDestroy and onResume treat it as a manager whose ad they clear or whose absence triggers the delayed load. In onCreate the preference reads land in helper and h, and the default verse time lands in x. The intent extras go into bag. The overlay flag and the daily-verse fields use non-English identifiers, and the loader callbacks take arg0, arg1 and argument. None of these names says what the value is, so every change here starts with decoding.

The cause is naming and leftover noise rather than logic, so I only rename, simplify and fix comments. In selectTab I pass lastBook or 0 straight to scrollGridTo instead of copying them into throwaway selOld and selNew locals. I keep selNew in the new-books branch because there it holds a real computation, lastBook minus lastOldTestamentBook. scrollGridTo itself copies its parameters into final locals before posting the delayed runnable. With effectively-final capture I can rename the parameters to grid and pos and drop the copies, as long as nothing reassigns them. Java 8 source level is probably already on, but I check the build config.

Where the code offers constants, I use them instead of literals. The permission strings become Manifest.permission.ACCESS_COARSE_LOCATION and READ_PHONE_STATE, which hold the same values. The day/night toggle passes AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead of 1 and 2. I leave displayMode being set to 1 and 2, and the displayMode != 1 check, exactly as they are, because they are persisted as modType and the stored values must not change.

The casts on findViewById go away because the generic return type infers them. This relies on a compile SDK that has the generic signature, which the sibling activities already seem to rely on.

Some comments are simply wrong and I correct them. One says tabUri is compared against Constants fields, but the comparisons are against TogetherTemple. Another says t() builds the query, but that is onCreateLoader. A third says an empty daily list opens VerseActivity, while the intent targets VerseImageActivity.

The scope is broader than this file. FavoritesActivity, AnotherSake and NotesActivity get the same treatment: fontFace becomes translation, zLoading becomes loadingLayout, an Analytics field misnamed toolbarStyler becomes tracker, casts go, and unused android.net.Uri imports are dropped.

For edge cases, I have to watch for shadowing. The new local lastTab in onCreate should not collide with any field of that name, which still needs a look. canDrawOverlays as a local sits next to Settings.canDrawOverlays, but the call is qualified, so that is fine. bookName appears both inside the adapter's getView and in the daily-verse block, but these are separate scopes. The preference keys must stay byte-for-byte the same, and so must the intent extra keys ChapQuant, v_text, b_name, v_number, c_number, b_id and imgBg. Only the Java names change.

A test should show that behavior is unchanged. Each tab should scroll to the same position for a given lastBook, including the fallback to 0 past lastOldTestamentBook. Toggling the theme should still store 1 or 2 in modType. The three perm_* preferences should still be written on start. The daily intent should carry the same extras, and the ad runnable should still be posted only while the manager field is null.